The group filter page's safety switches (blocking ads, links, QR codes and sensitive content) have no switch row of their own in the group settings code. The page needs a labelled switch row for each of these settings, wired to a toggle that saves the group's filter rules.

The group settings holder, GroupSettingsComposables, only offers GroupSettingsScreen right now. That screen does not build yet, so the route just shows its title. The filter page's actions are arriving alongside: SafetyToggleAction flips one of four safety keys and saves through FilterRulesSaver3, and KeywordChipClickAction takes a word off the blocked list. The safety toggles need somewhere to be drawn, as a row with a label, the checked state from the rules map, and the action as the click handler. I want that entry point on the group settings object so the filter page reaches it by a group-settings name.

I won't write a fresh switch layout. I'll have settingSwitch delegate straight to SwitchRows.switchRow, so it looks and behaves the same as the other switch rows. Before relying on that, I should check that switchRow really takes a label, a checked flag and an onToggle in that order. The function has to be a @JvmStatic composable like its neighbour. A test should confirm that tapping the row calls onToggle exactly once and that the switch reflects the checked value it is given.